The Dagger factory for CashAdvanceInfoViewModel types its four dependency fields, its constructor parameters and its static create method against a provider type, dv.c_2, whose purpose is unclear. That makes the factory hard to read and out of line with the standard injection contract that callers and the Dagger runtime expect. The factory should accept and hold ordinary javax.inject.Provider instances for Application, CardsRepository, SoftOTPRepository and PowerFactorManager2, so it reads like any other Dagger factory. The sibling view-model factories in the cards area need the same treatment so that all of them agree.

Right now CashAdvanceInfoViewModel_Factory imports dv.c_2 and uses c_2<T> for applicationProvider, cardsRepositoryProvider, softOTPRepositoryProvider and powerFactorManagerProvider. The same type appears in the constructor and in the static create method. The class implements Factory<CashAdvanceInfoViewModel>, and Dagger code usually expects javax.inject.Provider at these boundaries. With an unexplained type in the signatures, it is hard to tell what a caller has to pass in. Nothing about the factory's behaviour depends on c_2 beyond being a provider of the value.

The fix is to swap that one import for javax.inject.Provider and change every c_2<T> to Provider<T>. The field names, the parameter order, the constructor body's assignments and the argument list that create passes to the constructor all stay the same. I am not editing the get or newInstance body between the constructor and create, so I am assuming it only calls get() on these fields. If c_2 offers other methods that body relies on, I need to check before this compiles. I am keeping the short import, not the fully qualified javax.inject.Provider that some sibling factories spell out. That matches the import style this file already uses.

This is a signature change, so callers are affected. Any generated component or module that currently builds this factory with c_2 instances has to pass Provider instances instead. I need to check those call sites, unless c_2 already implements Provider, in which case they keep working. The sibling factories get the identical change so the graph stays consistent: AutoCardDebtPaymentInstructionChooseAccountViewModel_Factory, CardPasswordChangeViewModelFactory, VirtualCardLimitationViewModelFactory, DepositToPhoneViewModel_Factory and probably others. A test should build the factory through create with simple Provider lambdas for all four dependencies and check that get() returns a CashAdvanceInfoViewModel. That test pins down both the new signature and that the wiring still works.